The DAF web service endpoints, DAFConsultaSB included, currently publish with the JAX-WS default SOAP binding, which is SOAP 1.1. Clients that speak SOAP 1.2 need to be able to call them. Every DAF endpoint should expose a SOAP 1.2 over HTTP binding, and all of them should do so the same way.

DAFConsultaSBImpl, like the other DAF implementations, carries only @HandlerChain pointing at /DAFHandler.xml and @WebService naming its endpoint interface and service name. With no binding declared, the JAX-WS runtime falls back to SOAP 1.1 over HTTP, so the generated WSDL and the accepted envelope namespace are 1.1. The fix is to declare the binding on the implementation class with @BindingType, giving the SOAP 1.2 HTTP binding URI, which is the same value as SOAPBinding.SOAP12HTTP_BINDING. That matches how the class is already configured, through annotations, and needs no deployment descriptor. I apply the same annotation to every sibling Impl so the whole DAF family switches together.

Handlers declared in DAFHandler.xml may cast to or inspect SOAP 1.1-specific structures, so they still need a look under 1.2 envelopes. The fault format also changes under 1.2. A test should check that the published WSDL carries a SOAP 1.2 binding, and that a 1.2 request to DAFConsultaSB passes through the handler chain and gets a valid response.